The Robolectric-based host that drives plugin channels and platform views cannot get through work that a plugin schedules with a delay. While the host waits, the main looper runs only what is due right now. Its clock never moves forward, so a postDelayed callback, and any reply that depends on it, never arrives, and the call times out. The host should let delayed main-thread work run as real time passes. Slow calls, such as the view methods the example host invokes, should also be able to wait longer than the default timeout.

Today `settle` loops until its deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only the messages already due at the current shadow time and never moves the clock. Anything posted with a delay stays queued forever, however long we sleep in real time. `call` waits by calling `settle(20)` until `TIMEOUT_MS` runs out, so a handler that answers from a delayed runnable always ends up as a timeout. I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock by about the same amount we then sleep. The simulated clock then roughly follows wall time, and work posted from other threads is still picked up each pass. I prefer this to a single `runToEndOfTasks`-style call, which would jump over all pending delays at once and could spin on repeating callbacks. I'll rewrite the javadoc to describe the new behaviour.

Some view methods may need more than the default wait. I'll add a `call` overload that takes `timeoutMs`. The existing three-argument form delegates to it with `TIMEOUT_MS`, so current callers keep their behaviour. ExampleHost needs a matching overload and should pass 10_000 for its per-view method loop. A test should post a result via `postDelayed` a few hundred milliseconds out and check that `call` returns "success" and not "none". It should also check that the longer timeout is honoured.